The WebViewFragment class builds its small status payloads for JavaScript bridge callbacks and image listeners in a local variable named `object5`. That name says nothing about what the value is, and it appears in many places in the class: upload results, the finish handler, image save success and failure, and exception paths. This makes the callback code harder to read and review. Please give these status-reply objects a plain, descriptive name that is used the same way everywhere. Behaviour must not change. Each callback must still get exactly the same `{"status": true/false}` payload as it does today.

Today the class builds a one-field reply in many places. It creates a JSONObject, puts a boolean under "status", and then either passes `toString()` to a bridge `CallBackFunction` (`callBack!!.onCallBack(...)` or `function?.onCallBack(...)`) or hands the object itself to `listener?.onSelect(...)`. Every one of these sites names the local `object5`. Nothing in the code explains the "5". It is probably left over from a numbered series that no longer exists. A reader has to look at the put call to learn that it is just a status reply.

What is needed is a rename only. I plan to call the local `json` at every site. Each block is short and keeps the object in scope for two or three statements, so a short generic name is enough there and reads better than an opaque numbered one. I considered pulling the repeated create-put-return sequence into a helper, because the pattern is copied almost word for word. But that would touch the signatures and the two different consumer shapes (a String for `onCallBack`, a JSONObject for `onSelect`). That goes beyond what was asked, so I am keeping this to a naming cleanup.

I need to check for scope collisions, because each declaration is a `val` in a local block. In the `ThreadUtils.runOnUiThread` lambda the reference to the object is captured, which works the same under either name. In the image-upload code the two declarations sit in separate branches, the `catch (e: JSONException)` and the `else`, so reusing `json` in each is fine. The same holds for the save-success and save-failure branches, and for the outer `catch (e: Exception)`. I should also check that none of these blocks already declares or reads something named `json`, such as a parsed upload response, in the same or an enclosing scope. Kotlin would reject a duplicate `val` in one scope. In a nested lambda it would allow shadowing and only warn, and that would silently change which object is read. Where shadowing happens I would choose a different name.

The payload values must stay exactly as they are: false in the consult-failure paths and image failure paths, true in the finish handler, the consult success path, and the image save success path. Surrounding side effects also stay in the same order. These include hiding `ll_progress`, dismissing `mMiniLoadingDialog`, the toasts, the broadcast, and clearing `duration`, `studentId` and `consultTypeId`. Only the identifier changes.

No other file references these locals, because they are method-scoped, so nothing else needs to change. A quick search for any remaining `object5` in the class will confirm that I have caught every occurrence. The build itself will catch any reference I miss.

For testing, the behaviour to pin down is the exact string each bridge handler returns. The "finish" handler should call back with `{"status":true}`. The consult success path should report true and the consult failure paths should report false. The image save and upload listeners should receive an object whose "status" is true on success and false in the error, failed-upload, and exception branches. A test that drives these paths and checks the payload should pass unchanged both before and after the rename.